When the user declines the "permitir utilizar ubicacion" popup on the "agregar direccion" screen, the select event goes through a static helper in a separate analytics package with an unclear trailing integer argument. It should be logged directly through the activity's tags analytics manager, matching how the popup view is already logged.

In LocationObserver, the view of the location-permission popup is logged by calling logPopupView directly on activity.getTagsAnalyticsManager(). The decline path, where z is false, instead calls the static AnalyticsTracker.logPopupSelect with the manager as its first argument, the popup name, the screen, the selected label from pair.getSecond(), and a literal 16 whose meaning is unclear. That helper is the only reason the file imports analytics2.AnalyticsTracker. I want the select call to use the manager's own logPopupSelect so that both events take the same path and the import can go.

The manager's method takes five string arguments: the popup name, an empty second field, "agregar direccion", the selected label, and an empty last field. I pass empty strings for the fields this flow has no value for, and I drop the integer. I still need to check that the manager's logPopupSelect accepts exactly that argument order. A test should pin down that declining logs the popup name, the screen, and the value from pair.getSecond() through the manager.